In the ASN.1 enumerated type class, some parameter and local variable names are unclear: the constructor and `setValue` take a `long` called `value2`, and the identifier lookup uses a local called `index2`. These names say nothing about what they hold, which makes the lookup logic harder to follow and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

The constructor passes its `long value2` to `setValue`, which stores it in `this.value` and clears the cached `index` and `identifierName`. The parameter should just be `value`. Since `setValue` already assigns through `this.value`, the field and the parameter stay distinct, so the body's meaning is unchanged. In `__getIdentifier`, the local `index2` holds the result of `__getIndex()`, the position inside whichever identifier set is chosen. `this.index` is used to decide between the root set and the extension set. Naming the local `index` would shadow that field, and readers would have to tell the two apart by the `this.` prefix alone. So I'll call it `indexInSet`, which names its role, and update the nearby comment that refers to it.

This is a rename only. Every comparison, array access, null check and the fallback to `identifierName` stays the same. No other file depends on local or parameter names, so nothing else needs to change. Existing tests should pass unchanged. A small test could pin down that `setValue` stores the value and clears the cached index and identifier name, and that identifier lookup gives the same results for root and extension values.